The player listener callbacks carry odd numeric suffixes: onPrepared2, onCompletion2, onError3, onInfo2, onBufferingUpdate2, onVideoSizeChanged2, onSeekComplete2. They make every listener implementation harder to read and to match against the usual media-player callback names. The callbacks should have plain names, with the same behavior in every player screen.

Today PlayerManager.PlayerListener declares seven callbacks whose names end in 2 or 3, and PlayerManager calls them on its posted runnables. PlayerCallback implements the interface. Several subclasses override these methods: PlayerEventListener, PlayerEventListener2, and the listener inside WatchingVideoFragment. Some overrides chain through super, for example onCompletion2 and onError3 in the fragment. The suffixes carry no meaning that I can find, and it is unclear why they differ (3 only for the error callback). I rename the interface methods to onPrepared, onCompletion, onError, onInfo, onBufferingUpdate, onVideoSizeChanged and onSeekComplete. Adding the new names next to the old ones is the alternative, but it would leave two parallel sets of callbacks, so I rename instead.

The rename has to reach every declaration, override, super call and call site together. That includes the onError(1, 0) fallback in PlayerManager. Because every override carries @Override, the compiler flags any class I miss, though other implementers still need a look. Bodies stay untouched. The fragment's onInfo still toggles loading on what 701 with extra 0, and onError still logs the -1004, -1007 and 100 codes. A test should check that prepare, completion, error and info events still reach the fragment's handlers after the rename.